The account screen test for a signed-in free member covers e-mail, membership, version, legal pages and the upgrade path, but it does not cover the birthday alerts switch. That switch depends on access to the user's contacts. Nothing currently checks that the switch falls back to off when contacts access is missing, or that it turns on and the setting persists once access exists. The account screen test should cover this behaviour so that regressions in the permission handling or the stored preference are caught.

The account screen test is currently one long walkthrough. It checks the e-mail, membership, version and legal pages, then taps the upgrade entry and asserts that JoinActivity is started. The birthday alerts row is never exercised. Birthday alerts need READ_CONTACTS, so this toggle's state is tied both to a runtime permission and to a stored preference, and a regression in either would go unnoticed. I want to extend the existing scenario rather than write a separate test, because the activity is already set up as a signed-in free member and the class doc describes the whole screen.

The switch sits inside an included row, so I reach it through R.id.birthdays_view and then R.id.switchView, cast to CompoundButton. The first click happens without the permission. After idling the main looper, the switch should read unchecked. That is the fallback: the screen probably asks for the permission, gets no grant in Robolectric, and resets the switch. Next I grant READ_CONTACTS through the application's shadow, click again, idle, and expect the switch to be checked. I still need to confirm that the screen checks the permission against the application context that the shadow grant applies to. I also want to confirm that the first click does not leave a dialog or pending request that blocks the second click.

The final assertion reads the stored value directly. I'll construct ApplicationPreferences on the app and read the "JalsaNor.Prefs.BirthdayAlertsEnabled" key from its prefs, defaulting to false. This pins down that enabling the switch persists the choice, not just the visual state. The test needs imports for Manifest, CompoundButton, ApplicationPreferences and assertFalse, and the doc comment should mention birthday alerts.